This screen tints the spinner in its PDF-conversion progress dialogs and asks for storage permission through helper calls whose names say nothing about what they do. Anyone reading the screen has to dig into those helpers just to learn that a colour is being looked up or a permission checked. The sibling result screens are being moved to the standard AndroidX calls for the same jobs. This screen should do the same, so it reads plainly and matches them. The spinner colour, the permission prompts and their request codes must behave exactly as they do now.

Every export path in this activity builds a progress dialog the same way. It takes the indeterminate drawable from a new ProgressBar, calls mutate() on it, and sets an SRC_IN colour filter whose colour comes from B.b_2.a(activity, R.color.progress_tint). There are ten such blocks. onCreate calls setContentView and then checks WRITE_EXTERNAL_STORAGE through A.g.a. If that does not return PERMISSION_GRANTED, it asks through A.g.h with storagePermissions and request code 1. onRequestPermissionsResult has no case for 1, so that answer falls into the default branch. There it checks again through A.g.a, and if the permission is still missing it asks again through A.g.h with a fresh one-element array and code 1232. Otherwise it prepares the folder directly.

What is wrong is not what happens at runtime but how it reads. The names B.b_2.a, A.g.a and A.g.h are unclear. From the arguments and the surrounding comments they probably match ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Before I swap them I still need to open each helper and confirm it does only that: no extra theme handling in the colour lookup and no side effects around the request. If one of them does more, a straight swap would change behaviour.

I am calling the AndroidX APIs directly rather than renaming the helpers or putting a new project wrapper in front of them. The sibling screens show the direction. TemplateResult3 and TemplateResult4 make the same replacements. TemplateResult4UF even drops its own PermissionCompat and ColorResources imports in favour of ContextCompat and ActivityCompat. Another wrapper here would just bring back the indirection being removed elsewhere. The only new imports this file needs are androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The helpers are used with fully qualified names, so there are no old imports to clean up for them.

Some things must stay exactly as they are. The request codes 1 and 1232 stay. The storagePermissions field is still what onCreate passes. The default branch still builds its own array with the same permission string, so the second answer still lands in the 1232 case. The mutate() call still comes before setColorFilter, so the tint stays on this drawable and does not spread to other ProgressBars that share its state. R.color.progress_tint and PorterDuff.Mode.SRC_IN stay too.

ContextCompat.getColor handles the older-API fallback itself. ActivityCompat.requestPermissions needs a real Activity and sends the answer back to onRequestPermissionsResult. This class extends g, and I should confirm g is ultimately an Activity, probably a FragmentActivity or AppCompatActivity. That way the callback keeps arriving and the request-code routing is kept. The androidx.core dependency also has to be on the module's classpath. Since the sibling screens compile against it, it very likely is.

Beyond this file, the other template result screens get the same treatment. Any comments that mention the old helper names should be reworded, as TemplateResult3's field comment is. A test should cover a few things. The dialog's indeterminate drawable should carry the progress_tint colour, and a fresh ProgressBar's drawable should stay untinted. With the permission denied, onCreate should ask with code 1. A denied answer to code 1 should trigger a second request with code 1232. With the permission already granted, there should be no prompt and the output folder should be prepared directly.